The Home tab's Find grid (the third page after home and recommend) is switched off, so users can't browse, page through, or like Find items from the main screen. Bring the Find page back into the Home pager so it loads and behaves like the other child pages.

Right now HomeFragment builds its pager adapter with only ChildHomeFragment and ChildRecommendFragment. The ChildFindFragment import and its addFragment call are commented out, so the Find grid is never part of the pager. I want to restore both so Find becomes the last page, after recommend. The comment there notes that the add order sets the indices used by onClick and selectTab. I still need to check that those handlers already expect a third index and don't just clamp to two. Re-enabling the page is simpler than adding a separate entry point, because the tab wiring is already there.

The Find fragment has to work once it is reachable. Its like-toggle and child-click view ids need to match its current layout. Its setup should run from lazyLoad rather than initViews. I also need to look at the presenter's loading flag. Video and MasterInfo must be Serializable so a Find item can be passed to video details. A Robolectric test should open the main screen, tap tab_find, and take the last pager item. It should then check that the first page shows 10 rows, load-more reaches 20, pull-to-refresh starts over, and liking a row updates its count.